Several public names on the database manager and the utility class are misspelled: getIntance, deleteLineCollegt, deleteStationCollegt and isOPen. Every caller copies the typo, and the names are hard to find or guess. The correctly spelled names are wanted, so call sites read properly and searches work.

AssociateDBManager hands out its single instance through a synchronized static getIntance(Context). Its collect helpers delete a keyword's old row through deleteLineCollegt and deleteStationCollegt before inserting. Utility has isOPen, which checks whether GPS or network location is on. These are plain spelling mistakes with no effect on behaviour. Because they are public, the misspelling has spread to every activity and test that calls them. I rename them to getInstance, deleteLineCollect, deleteStationCollect and isOpen. I keep no deprecated alias under the old names, since everything lives inside this app and no outside caller needs them.

A rename like this touches every call site, so the work is in finding them all. That includes the activities (ResultLineActivity, NearByStationListActivity, SplashActivity, StationSearchModeActivity), Utility itself, and the tests such as this collect test and KeywordSearchTest. Other screens probably call deleteLineCollegt, deleteStationCollegt or isOPen directly and still need a look. The compiler will catch any I miss. No new test is needed: the existing tests only switch to the new names and should pass unchanged, which shows the behaviour stays the same.